The invoice list in the "taitou" screen breaks paging. After the user scrolls to load more, leaves, and comes back, the list reloads from a later page instead of the first. A failed load-more also skips a page on the next attempt. The list should always start from the top when shown, and a failed fetch should not lose a page.

Right now onResume calls getMyInvoiceList using whatever value page already holds. Load-more probably increments page before the request. So on return to the fragment, the fetch starts from the last loaded page rather than the first. That likely shows the wrong slice, or appends it to a stale list. The onFailure handler only stops both spinners and leaves page advanced. Whichever of refresh or load-more failed, the next load-more then requests the page after the one that never arrived.

I reset page to 1 in onResume before fetching, so each return reloads from the start. In onFailure I step page back by one, but only when it is above 1, so a failed first-page load never drops page below 1. I need to check that the success path replaces the list on page 1 rather than appending to it. Tests should confirm that a failed load-more retries the same page, and that a resume after paging requests page 1.